The ChangePassActivity view binding finds its toolbar through a helper with an unclear name, `d_2.f`. Sibling bindings use several other helper packages for the same job. All bindings should resolve required views through ButterKnife's own `Utils.findRequiredViewAsType`. That keeps one consistent, recognisable lookup path across screens and makes them easier to maintain.

Right now `ChangePassActivity_ViewBinding` sets `target.mToolbar` by calling `d_2.f` from `d7`. It passes the view, `R.id.toolbar`, the description "field 'mToolbar'" and `Toolbar.class`. That argument shape matches ButterKnife's `findRequiredViewAsType`, so `d_2.f` is probably meant to be the same required-view-with-cast lookup under an unclear name. Other bindings import `d7.BindingUtils`, `binding.BindingUtils` or `viewbinding.BindingUtils` instead. Three lookup homes plus this one is the real problem. `TrackerOptionsFragment_ViewBinding` already implements `butterknife.Unbinder`, so switching everything to `butterknife.internal.Utils` is the natural single source. Keeping one local helper would preserve the split.

The call keeps the same arguments, and unbind still clears this class's toolbar before the base binding clears its own fields. The same swap is needed in every sibling binding. I should also check whether any of the old helper classes are still used elsewhere before deciding what to do with them. A test should check two things: binding against a layout with a toolbar assigns `mToolbar`, and a layout missing `R.id.toolbar` fails with an error naming "field 'mToolbar'".